The home screen tests never check the recently-viewed section: nothing confirms that a product whose detail page was opened shows up there on the next home visit, or that tapping it opens its detail page. The ranking test is also too loose. It passes if the ranked product's name appears anywhere on the home screen, not inside the ranking list.

The ranking test taps the stock text on the all page and gets the shown PopularProductRankingFragment. It then waits for the RANKED text anywhere in the MainActivity and asserts only that the fragment's view is non-null. Because the same product name can already be on the home page, the assertion does not prove the ranking list rendered it. I'll wait for items in ranking.binding.recyclerView and assert that find locates RANKED inside that list.

For the new recently-viewed test, I tap the ranked product's item on the all page and take the ProductDetailActivity intent from next. I build that activity and wait for RANKED on it, so the detail page actually loads and the view is probably recorded. The detail page may start activities of its own, so I drain the application's started-activity queue before building home again. Otherwise a later next call could pick up a stale intent. On the fresh home I wait for items in recentWatchProductRecyclerView and tap the first child. The test should pin that this tap starts ProductDetailActivity with a non-null skuCode extra.